In the coupon center list, recycled rows show stale data. A coupon with no description still shows the previous row's description. The "立即领取" (claim now) button stays enabled for templates that cannot be claimed. Each row should reflect only its own coupon.

This is an adapter's bind method, so holders are reused. Today tv_comment is set only when getPacketDesc() is non-empty. A row without a description keeps whatever text the holder last had. The same kind of leak affects btn_get. In the non-"已领取" branch it is unconditionally re-enabled. That contradicts the existing rule in the comment: a template is claimable only when isGet is true and count is non-zero. The disabled overlay already follows that rule, but the button ignores it.

I'll clear the comment text in an else branch rather than hiding the view, so the layout stays the same. For the button, I'll set enabled from isGet() && getCount() != 0, mirroring the overlay condition, and keep the "立即领取" label. A test should bind a described item and then an undescribed one to the same holder, and check that the comment is empty. It should also check that the button is disabled when count is zero or isGet is false.